The null-default helpers for Boolean and Int are named inconsistently and used in two different styles, as extension calls and as plain function calls. Some files also import them from package paths other than app.calendar.ui. Call sites should read uniformly as short extension calls from a single package.

Right now this mapper imports booleanOrFalse and intOrZero from app.calendar.ui. It calls them as extensions on nullable DTO fields: position, config?.requiredAnswer and config?.charactersLimit. Elsewhere the same helpers are called as functions, as in intOrZero(source?.id), or are imported from app.media.calendar.ui and app.core.calendar.ui. Having two forms and several import paths is the problem. I want one extension form: orFalse, orTrue and orZero on Boolean? and Int?. The receiver type already says "boolean" or "int", so the shorter name loses nothing. Behaviour here must not change: null still maps to false or 0, and non-null values pass through.

Every caller has to move at the same time. That includes the subscription resource and the chat mapper, which use the function form; FormDetailsViewModel, which also uses booleanOrTrue; the blur animator, where isKeyboardVisible also becomes a property; and the image editor. The old helper definitions probably need removing or replacing, and that still needs a check. A test should pin down that null gives false, true or 0 and that existing values are kept.